On the assignment submission screen, students can type an answer but cannot attach anything. They should be able to add files and web or Google Drive links, see each one listed, and remove any of them before turning the work in.

SubmitAssignmentBinding holds the submission screen's views: the instructions, the input field, the error text, the turn-in button bCreate and the progress container. Each is resolved in inflate through view.require with its R.id. Nothing in it gives a place to list attachments or a control to start picking them. The fragment reaches its views only through this binding, so the binding has to expose them first. I'm adding attachmentsContainer as a LinearLayout, which the fragment clears and refills with one row per item, and bAddAttachment, which opens the shared attachment sheet. Both are looked up with view.require, the same as the other views, so a layout that lacks either id fails right away.

The submission layout probably needs assignment_attachments and assignment_add_attachment added, and that still needs checking. The order of the constructor parameters must match the order of the require calls. A test should inflate the binding and check that both views resolve and that tapping the button opens the sheet.